The mail settings page no longer fits the rest of the settings screens. The navigation helper and page enum it uses have been renamed elsewhere, and so have some device fields: the SMTP password and the motion-mail flag. As a result the page fails to build or reads the wrong data. The motion, push and video settings pages are being brought in line. The mail page should do the same: return to the settings list the same way, and show the device's stored SMTP password and motion-mail state.

Right now the mail settings layout holds a NavigationManager, fetched with NavigationManager.getInstance(null) when the field is empty. goBack calls showPage(Screen.setting_list) and then hides the keyboard. When it loads settings, it copies the password from the DeviceInfo field password. It treats mail as enabled if motionSmtpEnabled, soundSmtpEnabled, otherSmtpEnabled1 or otherSmtpEnabled2 is set.

The sibling pages now use PageSwitcher and PageType, and the motion page reads motionMailEnabled. So I'll switch this page to the same names: PageSwitcher.getInstance(null) and PageType.setting_list. Using the same singleton keeps every settings page driving one navigator rather than two. For the device fields I read smtpPassword and motionMailEnabled. The password here is the mail account's, which is probably why it has its own name apart from any device login password. I also rename the unused-looking optionLayout field to emptyLayout. Any place in this file that still refers to optionLayout has to follow, and I'll check the layout lookup that assigns it.

The other three flags in the enabled check keep their names. I still need to confirm that soundSmtpEnabled and both otherSmtpEnabled fields exist unchanged in DeviceInfo. The OR logic itself stays the same: any one set flag marks mail as enabled. In goBack the page still switches before the keyboard is hidden. A test should check three things. Opening the page puts the stored smtpPassword into the password field. Mail shows as enabled when only motionMailEnabled is true, and as disabled when all four flags are false. The back action shows the setting_list page.